The feedback screen shows its toast messages (empty input, network failure, server error, bad request path, and the server's reply message) with a bare 0 passed as the duration. A reader has to know or look up that 0 means the short duration. The same bare 0 appears in the username toast on the mine screen. The code should state its toast durations by name so the intent is clear and the calls don't rely on a magic number.

In FeedBackActivity, each Toast.makeText call passes the literal 0 as the duration. This covers the empty-content check in the click handler, the three branches of the errorNo switch (0, 404, and 500/default), and the toast that shows jsonObject's "msg" after a reply. One spot carries a comment saying that duration 0 is Toast.LENGTH_SHORT, and that comment exists only because the literal isn't self-explanatory. Putting Toast.LENGTH_SHORT in place of each 0 makes the comment redundant, so I'll drop it. I won't add a local constant or helper. The framework already provides a named value, and another wrapper would just hide the same thing.

The runtime behaviour should stay the same. The comment states that the value is equal to 0, and every toast stays short, with the text, context and dismiss calls untouched. The switch ordering, with default placed between 500 and 404, is odd but not part of this task, so I'll leave it alone. MineActivity's broadcast receiver has the same bare 0 in its username toast, and it should get the same treatment so the two screens agree. Other toasts elsewhere in the project may still use literals and would probably need a search. There is no behaviour to test beyond confirming that the messages still appear with the short duration. A lint check for magic toast durations would be the useful guard.